Saving a data service fails when a stored value is already a date object rather than text. A java.sql.Date in a DATE field fails, and a Timestamp in a DATETIME field fails too. The save validator should accept real date values for both types and only parse strings.

In DataServiceSaveValidator the DATETIME branch always calls LocalDateTime.parse on the value's toString with the "yyyy-MM-dd HH:mm:ss" pattern. The DATE branch only takes java.sql.Timestamp directly. A java.sql.Date prints as "1970-01-01" and a Timestamp carries fractional seconds, so neither matches the pattern exactly. Rows whose stored value is a date object that the branch does not take directly, such as a Timestamp in a column declared as datetime, are rejected. I'll widen both branches to any java.util.Date, wrap it in a Timestamp built from getTime() to get a LocalDateTime, and leave the string path unchanged for everything else. Checking against java.util.Date instead of listing the sql subclasses covers Date, Timestamp and plain util Date together.

The test stores a record with a Timestamp in "day" and a sql Date in "dt". It declares day as datetime (originally date) and dt as date (originally datetime). Save must then succeed. The comment about the pattern also needs rewording.